Several Robolectric test classes each keep their own copy of the same helper that walks a FragmentManager, including nested child managers, to find the first fragment of a given class. The ads-and-karaoke test has one, the home-and-player test has one, and the singer-and-search test has one, under different names. The copies can drift apart, and they make each test file longer than it needs to be. I want the tests to use one shared fragment lookup, with each test behaving exactly as before, so future tests have a single obvious helper to reach for.

In this test class, a static findFragment(FragmentManager, Class<T>) iterates manager.getFragments(). It returns the first fragment for which type.isInstance is true. Otherwise it recurses into each fragment's getChildFragmentManager() and returns null when nothing matches. The karaoke flows use it in two ways. One is to reach PlayDetailFragment and tap its title container. The other is to poll inside framesUntil until PlayDetailSongFragment or KaraokePlayFragment exists, then fetch that same fragment again to press a control. Those lambdas depend on the null return when no match is found, so whatever replaces the helper must keep returning null on a miss, not throw.

The trouble is not a bug in this copy. Sibling tests carry the same walk under other names, find in the home-and-player test and fragment in the singer-and-search test. The shared startup test class is now gaining the Fragment and FragmentManager imports, which suggests the lookup moves there as a static fragment(FragmentManager, Class<T>). That class already hosts shared helpers such as startMainScreen, idleUntil and visibleTexts, so putting the lookup beside them matches how these tests already share code.

I could move findFragment into its own utility class or a test base class. But the tests are plain classes that already call AppStartTest statics. Adding one more static there is the smallest step and keeps the call style consistent. A static import would shorten the call sites. Still, the sibling files spell out AppStartTest.fragment, so I'll do the same here for uniformity.

In this file, every findFragment call becomes AppStartTest.fragment with the same arguments. That covers the two karaoke-entry paths, meaning the ad-gated one and the direct one, plus the KaraokePlayFragment lookup on the karaoke activity's manager. Then I drop the local method and the now-unused androidx Fragment and FragmentManager imports. The findText helper and everything else stay as they are. The other test files get the same treatment: their private copies go, and so do the imports that only those copies or other moved helpers needed. I still need to check that the shared version does the same depth-first traversal and returns the first match in the same order. If it instead skipped child managers, for example, the lookups for PlayDetailSongFragment, which probably lives inside PlayDetailFragment's children, would quietly start failing.

One edge case is type checking. The shared helper has to keep the generic bound T extends Fragment and cast through type.cast. Call sites such as getMBinding() and getBinding() rely on the concrete return type without any casts. Ordering matters too if two instances of a type ever coexist. Keeping the same loop and recursion order keeps today's choices.

No new test is needed, because this is a pure refactor of test support. The existing cases pin the behaviour down. The ad-before-karaoke flow must still find the player sheet, see the AdmobInterstitialAdActivity start, and then reach KaraokeActivity. The karaoke playback test must still locate KaraokePlayFragment and start the recorded take. If those pass unchanged, together with the home, player, singer and search tests that now share the helper, the consolidation is faithful.